A locked achievement, one with no completion time, comes back from a Parcel without its signature. Only unlocked achievements keep it. Every achievement passed between processes should keep its signature whether or not it is unlocked, so callers can still check it.

Right now `writeToParcel` writes a presence byte for `completedAt` and then always writes the `completedAt` string, even when it is null. After that it writes `signature`. The reading side probably checks that presence byte and reads `completedAt` only when it is 1. If so, for a locked achievement the null string written for `completedAt` gets read back as the signature, and the real signature is left unread. That explains why only locked achievements lose it. I still need to confirm the reader is conditional before relying on this.

I will make the writer match the reader: write `completedAt` only when the flag says it is present. I prefer this to making the reader read unconditionally, because the flag byte only makes sense if it controls whether the field is there. The test should build an `Achievement` with a type and signature but no `completedAt`, write it to a Parcel, rewind the Parcel, and check that `CREATOR` gives back "signed" from `getSignature()`.